Opening a template's image picker from the scrolling preview screen is broken. The click handler still uses old package paths and setting names that no longer exist, so it does not build. Even when it runs, the editor reached this way does not get the template's image assets and text layers the way it does when entered through the main screen. Selecting a template from the preview should build again and give the editor the same data as the main-screen flow.

The click listener imports ExportItem, StringUtils and AppSettings from packages that have since moved to app.video.model, app.video.common.text and app.video.config. It also sets AppSettings.selectedItemKey from fontData.itemKey, and it builds the source data.json path from AppSettings.templateFolder. MainActivity now keeps the template folder in AppSettings.templateName, so I use that name for the path. For the font data I copy fontData.blendMode into AppSettings.blendMode. I should check that JSONFontData and AppSettings really have that field, and what else reads it. The larger gap is that ScrollMainActivity keeps the parsed template in static fontDataList and imageAssets, but the editor reads MainActivity.selectedAssets and MainActivity.textLayers. Today nothing on this path fills those fields, so they probably stay null or hold data from an earlier template.

I set both MainActivity fields right after the try/catch block, before the work directory is set up. I assign the references rather than copying the lists, which matches how MainActivity's own flow hands the lists over. Because the lists are shared, any change the editor makes is also seen by ScrollMainActivity. If the try block fails, ScrollMainActivity's lists may be null, and that null is passed along, so the editor's null handling still needs a look. A test should open a template from the preview and check three things: the two MainActivity fields point to ScrollMainActivity's lists, AppSettings.blendMode equals the clicked font data's value, and data.json is read from the templates folder named by templateName.